When a role's extra data is submitted, the QianGuo channel gets the wrong report type. An "enter game" submission is reported as "1" and a "level up" submission as "3", which is backwards. The channel should get "3" for entering the game and "1" for leveling up, so its role statistics come out right.

In QianGuoSdk the switch on extraData.getDataType() turns 2 into "2", 3 into "1" and 4 into "3". Anything else keeps the default "1". The comment above it describes that same mapping, so the mix-up is deliberate code, not a typo. The fix is to swap the values for cases 3 and 4, so enter game (3) becomes "3" and level up (4) becomes "1". Cases 2 and the default stay as they are. I could change the values at the call site where ext is used, but the mapping belongs in the switch, and the comment needs updating to name each data type and its value.

RolePaidPayTest sends a role submission and checks the Kgame call log for "setData:r3,mage,12,5,s5,0,…". Its last field currently expects 1, and it should become 3. That means the submission in this test is probably an enter-game data type, which is worth checking. The expected value should be tied to the enter-game mapping so that an accidental revert fails the test.